When a work order is dispatched for assessment, the list of appraisers to choose from should show only people who can handle that order's store. Today it is not scoped to the order's region and store. Appraisers from unrelated stores should not be offered, while staff who manage every store still should be.

The dispatch test seeds a task with no regional or store fields, removes its assessmentID, and seeds a single user "lisi" with subId 101. The test still reads the appraiser ListView in CWAssessDistributedActivity. With the order carrying no store, it cannot tell whether the candidate list respects the order's store. I want the task seeded with regional "2" and store "201", and lisi's subId changed to 201 so lisi matches that store. The existing await on the ListView then checks that matching appraisers appear. The comment notes that zhangsan, a type 1 user who manages every store, should also show up.

On the production side, the activity or the request behind it probably needs to pass the order's region and store when it fetches appraisers. The user query also needs to include type 1 users regardless of subId, which still needs a look. Another test should cover a user with a different subId and check that they are left out.